The shared editor-action listener that handles the search key for several screens (the verify-record list, choose-call-user, coupon card and hand list) checks the IME action with a bare literal 3 in each branch. A comment has to explain what that number means. Readers can't tell at a glance which keyboard action triggers the search, and the four copies can drift apart. The checks should read as the platform's named search action, with no change in behavior, so the intent is obvious and easy to grep.

Right now SearchEditorActionListener switches on a case index to pick the host activity. In each of the four branches it compares actionId against the integer 3 before doing that screen's search work. VerifyRecordActivity reloads records through its presenter and hides the keyboard. ChooseCallUserActivity hides the keyboard and reads the search text and tag ids. CouponCardActivity clears its loaded flag and posts a delayed reload. HandListActivity checks for empty input first. The only thing tying 3 to "search" is one comment in the first branch, so the other three branches are just magic numbers.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which the existing comment says is the value 3. That is a compile-time constant, so the compiled comparison and every branch's behavior stay exactly the same. I could add a private static constant in this class, but that would only duplicate the framework name. Referencing the platform constant directly is clearer and matches how other Android code reads. The else paths and return values stay as they are. I'm touching only the condition in each case. The old comment in case 0 becomes redundant, so I may trim it.

Edge cases don't move. Any non-search action, such as Done or Go, still falls through to the same else handling as before, and the empty-text toast path in the hand list branch stays the only one that consumes the action without searching. A test should drive onEditorAction with IME_ACTION_SEARCH and with another action for at least one host. It should confirm that search fires only on the former and that return values match the current behavior.